The payment history base fragment has an unconventional name, and in Kotlin it exposes its per-tab settings through getter functions: the no-data tip, the list title and whether the tab shows usage. The base class should be renamed and these settings turned into idiomatic properties, so that subclasses read cleanly. The purchases and balance tabs must behave exactly as they do today.

Today PaymentHistoryUsageFragment extends PaymentHistoryBaseFragment. It overrides getNoDataTip() and getListTitle() to return string resources, and isUsage() to return true, which marks its entries as coming from getUsageData and not from getBalanceData. PaymentHistoryBalanceFragment has the same shape but returns false. These are Java-style accessors in Kotlin, and the base class name puts "Base" in the middle. I'm renaming the base to BasePaymentHistoryFragment and changing the three hooks to abstract vals. Each subclass overrides them with custom getters (get() = ...) instead of initializers, because getString has to run once the fragment is attached. A plain initializer would run at construction and crash.

Both tab fragments need the same edit, and every caller of the old base name probably needs updating too. The base class has to declare noDataTip, listTitle and isUsage as properties, and any internal call sites there need moving over. fetchTransactionHistory stays a function and is left alone. A test should check that each tab still shows its own empty-state tip and title, and still loads usage data or balance data according to isUsage.